Several test bases and tests each launch MainActivity and then select a bottom navigation tab by hand, repeating the same two lines and the BottomNavigationView import. The tests should open MainActivity on a chosen tab through one shared step, so a change to how tabs are reached is made in one place.

In FeedBase, tab(graph, cls) launches MainActivity through launch(MainActivity::class.java).get(), finds R.id.bottom_nav as a BottomNavigationView and sets its selectedItemId to graph. It then returns the activity paired with fragmentOf(main, cls). SocialTest.tab, SearchTest.openSearch and ProfileTest's rebuilt own-profile check each repeat the same launch-then-select steps. I want a single helper in AppTest, which every base already extends. It should return the ActivityController and not the bare activity, because SearchTest keeps the controller in main and ProfileTest's turned calls .get() on it.

With that helper, FeedBase.tab becomes mainOn(graph).get() followed by the same fragmentOf call. The BottomNavigationView import can go from this file and the others, and AppTest picks up both that import and MainActivity. ProfileTest no longer needs its MainActivity import. SocialTest still calls advance(100) after selecting, and ProfileTest still calls it after mainOn, so the timing stays as it was. Behaviour should not change, so the feed, search, social and profile tests that already exist passing unchanged is the check that matters.